The stationing/certification form screen has a few names that mislead anyone reading it. The public static reflection helper that reads a field's value off an object by name is called as if it fetched a URL, though it returns whatever field it is asked for. Locals like "r", "data2" and "type1" say nothing about what they hold. A maintainer should be able to tell from the names what each piece does. This should be purely a naming cleanup: the form's loading, visibility and submission behaviour must stay exactly as it is.

In StationedAct the audit entry is shown in the form by looking up each tag's param key as a field name on the head object through a static helper. That helper is named getUrl. It actually takes any object and key, reads the declared field reflectively, and returns "" for null or on any exception. Its result lands in a local called r. Further down, when the submission JSON is built per certificate group, the FormJson for one group is named type1, and inside the helper the read value is data2. None of these names match what the code does, so I'll rename the helper to getFieldValue and the locals to value and group.

The behaviour must not move. The helper still uses getDeclaredField on the object's own class and still swallows every exception into "". The visibility rule still hides an empty entry unless isUpdataMode is set. The group still gets the files array and each tag's text under its param key, with PARAM_REALIDCERT remapped to PARAM_IDCERT. I'm not fixing any of those quirks here. Because getUrl is public static, other classes might call it. Before renaming I need to search the project and update any callers, or the build breaks. I could keep a deprecated getUrl delegating to the new name, but if the only caller is this class, a clean rename is simpler. The same naming pass also makes sense for similar one-letter or numbered locals in DocPatChatActivity, DoctorTeamAdapter and ImagesHelper, where they stay purely local.

There's no behaviour to pin beyond what exists. A test, if any, should check that the field-reading helper returns a field's string value, "" for a null field, and "" for a missing key. It should also check that a form built from a group produces the same JSON before and after.